The shared static editor on ListenReadActivity that stores the current surah position under "currentPos" in the "pos" preferences is named prefsEditor2. The name says nothing about its role. It is read and written from the activity, the media service and the media-action receiver, so a name this vague makes those call sites hard to follow. It should get a name that says what it holds.

In MediaActionReceiver, the next and previous paths both save the position before playback starts. Each one reads ListenReadActivity.prefsEditor2 into a local and, when it is non-null, puts "currentPos" and calls apply. Otherwise it opens the "pos" preferences itself through mPService. The name prefsEditor2 gives no hint that this editor is meant to edit those same "pos" preferences, and that is what the restore depends on. I'm renaming the static field to positionEditor in ListenReadActivity. I'm keeping this a pure rename rather than changing how the field is assigned or wrapping it in a helper, so behaviour stays identical. The null check, the fallback branch, the "currentPos" key and the apply semantics all remain as they are.

Every reference has to move together or the build breaks. In this file that means the two comments, the two locals and the two apply calls. MPService's save block also changes, along with applyTextColor and the next and previous methods in the activity. applyTextColor also writes "textcolor" through this editor, so the new name is a bit narrower than that use, which is acceptable. I'd still grep for any leftover prefsEditor2 references. There is no behaviour to test beyond compiling. Any check that "currentPos" is saved after next and previous, with the editor set and with it null, should still pass.